The Trash screen test no longer matches the screen. It reads the activity's adapter as a plain field that is probably no longer exposed that way. It also makes invoices with no company while the trash list likely shows only the current company's rows. The test should build and check real behaviour again.

The test now saves two trashed invoices through `trashed(db, id)` without a company. It builds `TrashActivity`, then polls `activity.bindingAdapter` up to 100 times with a 20 ms sleep and a main-looper idle. The activity probably now exposes its adapter through a getter, perhaps from a Kotlin property, so the field read has to become `getBindingAdapter()`. The sibling Search test needs the same fix. The trash query also likely filters on the current company. Invoices with no `inCompanys` value would then never load, the adapter would stay null or empty, and the put-back and delete assertions would fail.

I'll give each invoice `setInCompanys("c1")` in the helper. I'll also write `currentCompany_DBID` = "c1" into the app preferences before the invoices are saved and the activity is built. I use `commit()` rather than `apply()` so the value is surely there when the activity reads it. I'm fitting the fixture to the company scoping rather than loosening the screen, because scoping is the wanted behaviour. The test should still pin down that both trashed invoices appear, that one can be put back, and that the other can be deleted for good.